The binding in ImageGridFragment, and in the other fragments and activities that build their view binding the same way, is held in a lazy holder of unclear type, `ag.j_2`, and read through an unreadable `a()` call. The binding should instead be a standard `kotlin.Lazy` read through `getValue()`. Then its behaviour is obvious to readers, it matches common library code, and it no longer depends on that helper.

Right now ImageGridFragment keeps a `public final j_2 binding` field. Its constructor builds a `BindingInflater` and wraps it with `new j_2<>(bindingInflater)`. `getBinding()` casts `binding.a()` to `MediaGridBinding`. From how it is used, `j_2` acts as a lazy initializer around a Function0. But the name says nothing about threading or about whether it caches the value, so every caller has to go and look it up. Kotlin's stdlib already has this: `LazyKt.lazy(...)` returns a `kotlin.Lazy`, and `Lazy.getValue()` hands back the cached value. `BindingInflater` is probably a Function0 lambda, since the file imports Function0 and Lambda, so it should pass straight in. `LazyKt.lazy` defaults to synchronized mode. I expect `j_2` was doing about the same, but I still need to check that before I call the two equivalent.

I'm doing the same swap everywhere the pattern shows up: ResultsFragment, HomeFragment, and the GetStarted, Intro, MiriRex, Share and Purchase activities. That keeps them all consistent. `getBinding()` keeps the name and return type it has today. The view model setup stays as it is. Once every caller is gone, I'll check whether anything still uses `ag.j_2`. A good test would call `getBinding()` twice and check it returns the same instance both times, and that the inflater runs only once.